CountryViewModel and its sibling repositories extend an unclear class, w_2, placed under androidx.fragment.app. They also release held objects through an opaque helper, d_2.a, placed under androidx.activity.result. The base class and the release step should be the app's own named code, so readers can tell what clear() does.

Today CountryViewModel extends w_2 and implements Clearable. Its clear() passes radioViewModel to androidx.activity.result.d_2.a, then nulls radioViewModel and application. Neither name says what it does. They also sit in androidx packages, which suggests library code when they are probably app-level. ProvinceRepository, RadioViewModel, RecordViewModel, LibraryViewModel and StationViewModel share the same base. LocationViewModel, BaseListViewModel and the adapters use the same release call. So I rename across all of them together rather than one file at a time: the base becomes app.common.BaseRepository, and the release call becomes base.ClearableUtils.clear.

ClearableUtils.clear calls clear() only when the holder is a Clearable, so a null or non-Clearable radioViewModel is skipped. A test should pin down that clear() still clears a Clearable radioViewModel, tolerates a null one, and leaves radioViewModel and application null afterwards. The callers in LocationViewModel now call execute instead of s, so the base class's task method needs to carry that name.